Several dialogs, including PaymentFragment, look up views by raw numeric IDs such as 2131296663 and 2131298720. These break silently whenever resources regenerate and are unreadable to maintainers. Each lookup and click case should refer to its named R.id resource.

In PaymentFragment, initInfoLayout finds cornerImage2 through the literal 2131296663, even though the neighbouring lookups already use R.id.tvTitle, R.id.tvSubTitle and R.id.ivBack. The onClick switch has two cases, 2131298720 and 2131297520, which notify dismissListener but leave the dialog open. Those literals only work while the generated R values stay frozen. Any added or removed resource can shift them, and then the lookup returns null or the click falls through with no error. The matching names are R.id.civ_bluetooth_redeem_image, R.id.tv_first_time_confirm and R.id.winning_list_confirm.

I swap the literals for those names and leave the logic alone. The click handler is a switch, so the case labels must be compile-time constants. That holds only if R fields are final in this module. If it is a library module with non-final R fields, the switch probably has to become an if/else chain, and that needs a look. The same ID, 2131298720, is set as a click listener elsewhere, in CarrierEventHandler and VoucherListListener, and gets the same rename there. A test should check that tapping tv_first_time_confirm still fires onDismiss without closing the dialog, and that cornerImage2 is non-null after initInfoLayout.